The tender list no longer builds: its view holder still refers to the old, screen-specific field names on the card stats binding, which now uses generic names shared across cards. It needs to compile again, with each tender field still filling the same view.

Today TenderViewHolder takes a CardStatsBinding and reads binding.root, textViewClosingDate, textViewOpeningDate, textViewFiscalYearTa, textViewDescriptionTa and cardView. The binding now exposes generic names instead: rootView, changeText, valueText, titleText, footerText and card. So the constructor fails to compile. The other adapters (notification, AGM, indices, purchase share) are being moved to generic names in the same way, so I follow that pattern here rather than adding alias fields back onto the binding, which would keep two vocabularies alive.

The real risk is a mapping that compiles but swaps text. Closing date goes to changeText, opening date to valueText, fiscal year to titleText, description to footerText, and the card to card. The holder's public fields keep their names, so onBindViewHolder should need no change, though I'll check it still uses only those fields. A test should bind one tender and check that each value shows up in the view it is meant to.